The products screen's view model has a meaningless class name, BrileRix, that says nothing about what it does. Anyone reading the fragment, the pagination and refresh handlers, or the DI setup has to dig in to find out that it drives the products list. It needs a descriptive name so the code explains itself.

ProductsRefreshAction handles the "UPDATE_LIST" broadcast. It gets the fragment's view model as a BrileRix and launches a ReloadPageCoroutine with false, so this background refresh shows no loading indicator. Nothing is broken. The only problem is the name: BrileRix is opaque, and the class holds the products page state (page, totalPages, mainRepo). I'll rename it to ProductsViewModel, which matches ProductsFragment, ProductsAdapter and ProductsViewModelProvider. I'll keep it in its current package rather than move it, so the change stays a pure rename.

The rename has to reach every place that uses the type. That means the import and the local variable type in this action, getViewModel in ProductsFragment, the pagination and swipe-refresh listeners, the extension functions (reloadPage, getMainPageData, loadMoreAdverts), the coroutine wrapper constructors, both providers and their doc comments, and StartupTest. I also still need to check the Koin module definitions for references to the old name. Behaviour must not change, and that includes the true/false loading flags. StartupTest should still confirm that Koin resolves ProductsViewModel.